The day 11 routine screen picks each exercise's video key through its own set of constant names. Other routine and warm-up screens reach the same videos through different names, and some import them from a different class. The same exercise should resolve to the same video key on every screen, through one shared set of names. As long as each screen has its own naming scheme, the mappings can drift apart without anyone noticing, and any later change to the keys has to be made several times. Day 11 should follow the shared set, with its exercise order, titles, descriptions and images left as they are.

Dia11 fills fifteen exercise slots. Each slot sets a title and a description from string resources, an image path from `ExerciseImages`, and a video key from `EncodedKeys`. The video keys now come from names such as `EncodedKeys.exerciseVideo49` and `EncodedKeys.exerciseVideoZ02`. Slot 15 deliberately repeats slot 1, the est_49 exercise, including its video key.

The trouble is inconsistency across screens, not a fault inside this one. Dia21 reads the same videos as `EncodedKeys.video49` and similar names. WaEnt05 imports `common.ExerciseVideos` and uses `ExerciseVideos.exerciseVideo19`. Dia27 uses the same `exerciseVideoNN` style as Dia11. That gives three naming schemes for one set of videos. The other screens are moving to a single set of `EncodedKeys` constants, so Dia11 should move to the same set. Otherwise it stays the odd one out.

I could add aliases in `EncodedKeys` so that `exerciseVideoNN` points at the shared constants. That would keep the edit to Dia11 trivial, but it keeps a second name for every key and lets the schemes drift again. Pointing each slot straight at the shared constant is simpler. The names of those constants (`encLowerM0`, `encUpperA0`, `encLowerT` and so on) don't say which exercise they belong to, so I take the mapping from the other screens instead of guessing. From those, est_49 maps to `encLowerM0`, est_61 to `encLowerY0`, est_63 to `encUpperA0`, and est_70, est_71 and est_72 to `encUpperH0`, `encUpperI0` and `encUpperJ0`. est_19 and est_20 map to `encUpperI` and `encUpperJ`, and z02, z03 and z04 map to `encLowerA`, `encLowerB` and `encLowerC`. Three Dia11 exercises, est_04, est_75 and est_76, have no counterpart in the screens I'm cross-checking. For those I use `encLowerT`, `encUpperM0` and `encUpperN0`, and I still need to confirm them against the key table in `EncodedKeys`.

Slot 15 has to keep matching slot 1, so it also takes `encLowerM0`. Dia11 already imports `EncodedKeys`, so only the member names change, not the imports. Titles, descriptions and image paths stay exactly as they are. Only the fifteen video assignments change. A typo here would not show up as wrong text. It would quietly play the wrong video, or fail to resolve one. That is why each replacement has to line up with what the other screens use for the same exercise id.

The same migration has to reach the remaining day and warm-up screens, including the ones that still import `common.ExerciseVideos`. Once nothing refers to the older names anymore, I still need to check whether those constants, and possibly the `ExerciseVideos` class, can be removed or are used somewhere else. I'd rather do that cleanup separately, after the last screen has moved over.

A useful test would map each exercise id to the video key every screen assigns it, and fail if Dia11, Dia21, Dia27 or WaEnt05 disagree for any id. In Dia11 it should also check that slot 15 equals slot 1 for all four fields. The lookup the screens use should resolve all fifteen keys in Dia11 to a video. At minimum, the project should compile with Dia11 no longer referring to any `exerciseVideoNN` name.